When the device takes the card in play to complete a run and then lays down its last cards while paying, the game is closed twice. The end-of-game handling runs a second time, so the points and game count can move twice and more than one dialog can appear. A device win by laying everything down should end the game exactly once.

Right now `JugadorVirtual.jugar()` sets `resultado = "paso"` after the quiebre block, whatever happened inside it. That includes the case where the device rearranges its own row with `acomodarQuiebre` and then calls `pagar()`. `SimuladorPausa` always calls `Conquian.continuarJuego("jugadorVirtual")` after `jugar()`. But `pagar()` has already passed the turn on or, when the device ran out of cards, ended the game. So the end-of-game path runs a second time.

I will make `jugar()` return "tomo" when it took the card and paid, as its javadoc already describes. `SimuladorPausa` will then skip `continuarJuego` when it gets "tomo". I prefer this to a guard inside `continuarJuego` because the caller knows the turn was already handled. The branch where the player's grid is broken keeps returning "paso", and how it interacts with the second `continuarJuego` call still needs a look.

The test sets up a saved game where the device takes 7c with 10c and 11c and empties its hand while paying. It should check for the "Ha ganado la Maquina!" message, exactly one shown dialog, 60 player points and a game count of 2.